In the question card, subjective questions show the wrong content. Every subjective question shares one set of pages, so a typed answer, explanation or image from one question shows up on another. When moving between questions, the old pages can also stay on screen in place of the new question's pages. Each subjective question should show and keep its own question, answer and explanation, in both the answer card and the review card.

Up to now, AnalysisQuestionFragment and AnalysisAnswerFragment each hand out a single static instance from newInstance. Every updateData call overwrites whatever the previous question set, and tests have to null those statics by hand. I am making newInstance return a fresh fragment each time. That creates a new problem in setAnalysisViewPagerAdapter. A new BaseFragmentPagerAdapter probably looks up existing fragments by tag in the fragment manager, using a tag built from the pager id and position. When a new question's list arrives, the previous question's fragments are still registered under those same tags, so the adapter would reuse them and ignore the new pages. Before the static instances were removed, this went unnoticed because the old and new pages were the same object.

Before setting the new adapter, I copy the current list from getSupportFragmentManager().getFragments(). I then detach the pager with setAdapter(null) so its old adapter tears down the pages first. After that I remove every fragment of the two analysis types in one transaction committed with commitNowAllowingStateLoss. The removal has to be synchronous, or the new adapter could still find the old fragments by tag during layout. I filter by type so unrelated fragments in the activity stay. A test should go through a subjective question, type an answer, go back and forth and check the answer is still there. It should also check the review card shows that question's own explanation.